The SwitchLambda code in app.ui still refers to Compose UI types through short, unclear names such as R.l_2, R.i_2.a, R.a_2.n, l0.i_2.b, m0.a_2 and j0.p_2. Nobody can tell at a glance that these are Modifier, Alignment, ComposeUiNode setters, AbstractComposeView or LayoutCoordinates, so the row and column layout code, the modifier folding and the coordinate comparison are hard to read and review. This file should use the real androidx.compose.ui types and member names instead, in line with the neighbouring UI files, with no change in behaviour.

SwitchLambda dispatches on an index and runs one of several bodies. The ones I care about are two layout blocks (a row and a column), the modifier fold in case 6, the content call in case 8, and the coordinate comparator in the else branch. The layout blocks already use readable Composer calls like startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap and createNode. The values they pass in are not readable, though: the modifier is R.i_2.a, the vertical alignment is R.a_2.n, the column's horizontal alignment is R.a_2.p, and the node factory and setters are l0.i_2.b, e, d and f. Other files in this area already call these Modifier.Companion.INSTANCE, Alignment and ComposeUiNode. So this file is now the odd one out.

The problem is naming only. Each short name stands for a known Compose UI member, and the call pattern shows which one. A node is created from the factory. Then three setters are applied in order: measure policy, composition locals and composite key hash. So b is the Constructor, e is SetMeasurePolicy, d is SetResolvedCompositionLocals and f is SetCompositeKeyHash. In case 6, R.l_2 is folded with an element using c, and R.g_2 carries a factory invoked with R.i_2.a and a composer. That is the Modifier.then / ComposedModifier materialization pattern, so c is then and the field c is factory. In the comparator, j0.p_2.D(other, offset) is localPositionOf. In case 8, m0.a_2.a(8, composer) is AbstractComposeView.Content.

I am only renaming. I am not rewriting these blocks as calls to Row, Column or Layout. That would be tidier, but it would change group keys and skipping behaviour, and the hand-written group calls carry those keys (693286680, -1323940314, -483455358, 2058660585). They all stay exactly as they are. Helpers whose purpose I cannot confirm keep their current names: r.j_2, r.Y_2, r.u_2, F.r_2.set, F.l_2.n, F.l_2.o, e0.c_2.L, W.c_2 and the foundation b_2.c. The one exception is j0.U_2.i, which I rename to j0.U_2.materializerOf. It returns the skippable materializer for the modifier, and SettingsScreen imports j0.U_2 as well. So that member rename has to hold across the project, and I still need to check every caller of U_2.i.

On edge cases: the fold in case 6 must still return acc.then(element) unchanged for any element that is not a ComposedModifier. It must still cast the factory to Function3 and call it with Modifier.Companion.INSTANCE, composer and 0. In the comparator, a null coordinate must still fall back to W.c_2.b. Ordering still compares the e component first and uses d only to break ties.

Other things need to move in step. Lambdas, composables and utilities that accept or return R.l_2 now take Modifier, and ComposeUiUtils and SettingsScreen already switch signatures that way. Any file still passing the old types into these bodies would fail its casts at runtime, so I have to check the remaining callers. The imports here grow to cover Alignment, ComposedModifier, Modifier, LayoutCoordinates, ComposeUiNode and AbstractComposeView.

Nothing should change in behaviour, so a test should pin the output and not the names. Useful checks are these. The settings switch row and the haptics controls column compose with the same structure, alignment and weight as before. Folding a modifier chain that mixes plain and composed elements gives the same materialized chain. The comparator orders two items by e, breaks ties by d, and handles null coordinates through the fallback. A compile across the module also confirms that every renamed member resolves.